The database helper's names no longer say what the code does, and that makes the species-filtering and feature-ranking logic harder to follow. The character helper described as grouping is called a sort. The cursor helper that returns a TreeCard calls it a "tree item". The feature scorer carries a "V2" suffix with no first version beside it. A local variable holds an unclear abbreviation, a deviation is called a percentage, the favourites counter's parameter claims to be a common name, and one cursor variable is misspelled. Please make the names match the behaviour, without changing anything the helper does.

Several names in this helper say something other than what the code does. sortCharactersByFeature only builds a HashMap from featureId to the characters that share it; its own comment says it groups. Nothing in it orders anything, and getPossibleSpeciesIds and getPossibleSpecies use it only for grouping. getTreeItemFromCursor returns a TreeCard, and both the full listing and the single-species lookup store its result in TreeCard variables. rateFeaturesV2 is the only scorer, and getNextFeature calls it. The suffix hints at an older version that a reader would go looking for.

Inside the scorer, allTreesISD gathers every still-possible species that carries at least one of the feature's characters. The containsAll check against possibleTreeIds then decides whether the feature gets -1.0. The abbreviation is unclear, so a name that says "trees with any character" reads better next to the comment above that check. averagePercentage accumulates the absolute difference between the ideal per-character count and each character's tree count, then divides by the number of distinguishing characters. The worked example in the comment gives 4 / 3 ≈ 1.33, which is an average deviation and not a percentage, so I rename it to match.

getNumberOfFavourites takes a parameter named commonName, yet it filters FavouriteTree on the identifier column, and its doc comment says the caller passes the species identifier. The parameter should be named for what it holds, and the doc comment should name the renamed cursor helper. favouriteTreeCurosr in the date-identifier lookup is a typo, and I fix every use of it in that method.

I keep to renames only. It is tempting to touch nearby things while I'm here. The scorer trims lists inside the freshly built matrix map in place, and getNextFeature has an elaborate tie-break. Folding behaviour changes into a rename would make it hard to check that nothing moved, so the query strings, the -1.0 marker, the ideal computation and the tie-break stay exactly as they are. I also keep the column name "identifier" and the table names, because those belong to the schema and not to the Java identifiers.

getTreeItemFromCursor and rateFeaturesV2 are public, so renaming them can break callers outside this class. I need to search the project, including any test sources, for both old names and for sortCharactersByFeature. That one is private, so only its two call sites here matter. If nothing outside refers to the public ones, the rename is local. If something does, that caller has to move to the new name in the same change, or it stops compiling.

Because behaviour should not change, tests should pin down exactly that. The compiler catches any missed call site. Beyond that, I want existing or new checks on getPossibleSpecies and getPossibleSpeciesIds with characters from more than one feature, including characters with a null featureId that share one group. I want one on the scorer showing a feature that fails the coverage check still gets -1.0 and an even split still scores 0. And I want one showing getNumberOfFavourites returns the same count for a species identifier as before. Any test that names rateFeaturesV2 directly needs the new name too.